Callers who send the user to the accessibility settings have to hand-write the check and the return handling each time. They want one call that takes an activity and a callback and reports, on return, whether the accessibility service is now on.

WgApp has checkSettingServiceOnAndBack, which takes an ICheckSettingService with isOn and onBack. Every caller that only cares about the accessibility service has to build that anonymous object themselves. I'll add an overload that takes the Activity and a small CheckBack callback with onResult(boolean). It wraps the two-argument form: isOn asks Shadow.getService(IBaseActivityService.class).isAccessibilitySettingsOn(activity), and onBack reports isOn() through checkBack. I'm keeping the existing general method rather than replacing it, so other kinds of settings checks still work. I'm also adding CheckSettingListener, which extends CheckBack, probably for callers that expect that name. The import of Shadow is needed here.

isOn is evaluated again when the user comes back, so the result reflects the current state and not a cached one. The activity must still be valid at that point, since it is captured in the wrapper. A test should confirm that onResult receives true or false to match the service state on return.